In ReportPointOnMapActivity, the reverse-geocode handler casts the first POI of the result to PoiInfo before reading its name, even though the list's element type already gives the name field. Remove that redundant cast, and the import that only it uses, so the code reads cleanly and no longer triggers unnecessary-cast warnings. Behaviour must stay the same.

The handler updates locationName only when result.getPoiList() is non-null, non-empty and its first element is non-null. In that case it reads the name through an explicit cast to PoiInfo. The list is probably typed as holding PoiInfo already, so the cast adds nothing and only produces a lint warning. I drop the cast and read name straight off get(0). That leaves the PoiInfo import unused, so it goes as well. I would still confirm that getPoiList() returns a generic list of PoiInfo in the SDK version in use. If it returned a raw list, removing the cast would not compile, and keeping the cast would be the right call.

The guard conditions and the rule that the earlier name stays when there is no first POI are unchanged. A test should check two things: a result with a named first POI sets locationName to that name, and a result with a null or empty list leaves locationName as it was.